In the suggestion response screen, the permission checks for picking an image from the album and for taking a photo both store their result in a variable called `hasWriteContactsPermission`. Neither check is about contacts, which misleads anyone reading the code. The variable names should say which permission each check is about.

Two methods in SuggestionResponseActivity check a permission before opening the album or the camera. The first checks WRITE_EXTERNAL_STORAGE and requests it with code 100. The second checks CAMERA and requests it with code 101. Both keep the result of ContextCompat.checkSelfPermission in a local called `hasWriteContactsPermission`. The name is wrong for both, and using the same name twice suggests the two checks are the same when they are not. Behaviour is fine. The problem is only that the code is hard to read.

I'll rename the local to `storagePermission` in the album path and `cameraPermission` in the camera path. Each is a local variable used only in its own comparison against PERMISSION_GRANTED, so renaming it changes nothing else. The request codes, the permission arrays and the early-return paths stay as they are. There is no new logic, so no test is needed. Compiling is enough to confirm that each rename reaches every use of the variable.